Once logged in, the home screen puts a bottom navigation bar under every page. Its tab labels (天时, 问卦, 通鉴, 生死, 我的 and others) do not match the app's own words. The bar also lets any page jump to any other, which is not how the home screen is supposed to flow. The time plate should be the hub instead. Its buttons open the other pages, labelled 绑定皇极大有珠, 修习, 目录, 文玩识读, 生历, 提问, 今日总结 and 账号. Each page should have a 返回 button. 返回 and system back should go to the page before. A page that finishes should go back to the time plate. With no necklace bound, the binding page should come up first.

Today HomeMain keeps a single destination, starting at HomeMode.TimePlate. It draws HomeScreenContent for that destination inside a weighted Box, with a NavigationBar below that lists seven pages from homePages. The BackHandler is enabled whenever the destination is not the time plate, and it simply resets to TimePlate. The two callbacks handed to HomeScreenContent are syncNecklaceData and refreshHome. So a page that finishes its flow does not navigate anywhere. Nothing tracks where the user came from, and nothing steers a user without a necklace to the binding page. NecklaceContent's 绑定皇极大有珠 button starts adding a necklace in place and does not open a page.

I am replacing the single destination with a stack of HomeMode held in a mutableStateListOf. The page shown is its last element. Going back removes the last element, but only while more than one remains, so the stack is never empty and pages.last() cannot fail. The BackHandler is enabled under the same size-greater-than-one condition. Going home clears the stack and leaves only TimePlate. HomeScreenContent now gets the top page. Its primary callback becomes home and its secondary one becomes back, matching the idea that a finished flow returns to the time plate and a secondary action returns one step. I still need to check whether syncNecklaceData and refreshHome are triggered somewhere else, now that they are no longer passed here.

The time plate's page buttons live in NecklaceContent, well below HomeScreenContent, whose long positional signature I would rather not touch. A static composition local carrying an open-page function reaches those buttons without threading a parameter through every layer. Its default is a no-op, so a content drawn outside HomeMain does nothing rather than crash. It is provided around HomeScreenContent and pushes onto the stack. I am choosing a stack over a simple "previous page" variable because pages can open other pages, and back should unwind them in order.

Each page except the time plate gets a 返回 IconButton above it. Its contents come from DialogActionLambda with a per-page kind, held in a backKinds map. The numbers are the back contents used for each page. TimePlate is absent from the map, so it shows no 返回.

The initial stack holds HomeMode.Default until the necklace is known. A LaunchedEffect keyed on whether activeNecklace is present then resets the stack to TimePlate, adding NecklaceSetup on top when there is none. That means binding or losing a necklace also resets navigation, and a user on the binding page can still go back to the time plate. The bottom bar and homePages go away. In NecklaceContent, the old add-necklace button becomes one entry in a list of page buttons that calls the local.

The home tests navigated by tab labels, so they need rewriting around the new flow. Logging in has to bind a necklace, because otherwise the binding page sits on top. A test should open 修习 and see 返回, with 提问 gone because the time plate is covered. Tapping 返回 should bring the time plate back. Then it should open 提问 and check that system back closes the chat field and shows 修习 again. The library, account and wenwan tests should reach their pages through 目录, 账号 and the other new labels.